The protobuf-lite message classes in this module, including the IP network message (an address plus a prefix length), are long and repetitive. They carry API nobody in the project calls: byte-array parsing, builder-side getters and clear, and merge helpers for nested fields. Every bit test is written out in full multi-line form. This makes the classes hard to read and review. I want them trimmed to the surface the project actually uses and written compactly. What goes on the wire for valid messages must stay the same: same field numbers, same encoding, same required-field checks.

Today IpNetworkMessage has two required fields. Field 1 is an IpAddressMessage written with writeMessage, and field 2 is an int32 prefix length. Each field's presence is tracked in bitField0_ under masks 0x00000001 and 0x00000002. The message offers parseFrom for both byte arrays and input streams. The builder repeats hasAddress, getAddress, hasPrefixLength and getPrefixLength, and it has its own clear() that resets the fields. It also has mergeAddress, which folds an incoming address into one already set. The parsing constructor does the same kind of merge when field 1 shows up more than once.

Much of this is unused weight, and the code is hard to scan. I plan to delete parseFrom(byte[]), the builder's clear(), the builder-side accessors and mergeAddress. I'll collapse the one-line accessors and the writeTo and getSerializedSize branches onto single lines, and write the masks as 0x1 and 0x2. The same treatment goes to the sibling messages, InterfaceRecord, GeoIpMessage and FirewallMappingMessage. There the lazy Object/ByteString string fields also become plain String, and the protocol enum's valueOf becomes a scan over values(). Before deleting any of these methods I still need to search the whole project for callers of the byte-array parseFrom, Builder.clear, mergeAddress and the builder getters. Any that turn up either need rewriting to use the message getters or the stream parser, or the method has to stay.

I'm choosing replace rather than merge semantics for the nested address. In mergeFrom I'll call setAddress(other.getAddress()) instead of mergeAddress. When the parser meets tag 10 it will just assign the result of readMessage. A merge only matters when an address is already present and the incoming one sets different subfields. For an IP address that is a single value, combining two of them field by field makes little sense, so last-one-wins is the honest reading. The cost is that this is a change from standard protobuf semantics for a repeated non-repeated message field. I'll describe it in the change description rather than pretend it is neutral.

For the builder's isInitialized I'll test bitField0_ directly against 0x1 and 0x2, since hasAddress and hasPrefixLength no longer exist on the builder. The old version also checked that a present address_ was itself initialized, and the new one drops that check. This needs care. setAddress(IpAddressMessage.Builder) calls build(), so that path probably already rejects incomplete addresses. But setAddress(IpAddressMessage) accepts whatever it is given. I need to confirm whether the nested check matters for any caller, or whether it must be kept to preserve the required-field guarantee.

The wire format stays the same. writeTo still emits field 1 then field 2 when their bits are set, and then the unknown fields. getSerializedSize still memoizes and adds the same computeMessageSize and computeInt32Size terms. buildPartial still copies the two bits and both values. mergeFrom still returns early for the default instance and still concatenates unknown fields. Changing Object to String in the siblings means their parsers must store decoded strings. Their serializers probably need to encode from String, and any getXxxBytes callers will need a look.

For tests, I want these pinned down:
- A round trip through the stream parser reproduces the address and prefix length and preserves unknown fields.
- The serialized size matches the bytes written.
- A builder lacking either bit reports not initialized.
- mergeFrom with an address present replaces the existing address rather than combining the two.
- Input containing field 1 twice yields the second address.
- The enum's valueOf returns PROTO_TCP for 6, PROTO_UDP for 17, and null for anything else.
- A string field in the sibling messages parses back to the same text.